When a user taps a membership tile in the restaurant adapter, the banner-tile click event records only the membership id and the adapter position. Analytics also needs the full membership details and the membership's rank among the memberships actually displayed. Without these, tile clicks can't be attributed properly.

Right now the click listener in onBindViewHolder calls Events.clickBannerTile with membership.id and position, and then calls listener.onMembershipClick. The adapter takes a nullable list of nullable memberships. Per the class comment, positions refer to the filtered set: non-null memberships whose show is not 0. So the event sends only an id and an index, and any other detail, including a rank, is lost. I plan to pass the whole Membership object to the event, plus a rank from a shared extension helper, getMembershipRank, computed against filteredMemberships. Keeping the rank logic in one helper lets other screens compute it the same way. The Events.clickBannerTile signature has to change, so its other callers probably need updating as well.

filteredMemberships can be null, so I pass orEmpty() and the helper still gets a list. Ranking against the filtered list, not the raw memberships, keeps the rank consistent with the position that is reported. A test should check that the rank for a tile matches its order among the visible memberships. It should also check that hidden memberships (show 0) or null entries don't shift the rank, and that the membership click listener still fires.